Component spec registrations spell the same ideas with different nested type names depending on the controller. Some use ComponentSemantics, PropSpec and A11ySpec, while others use ParamList, Param and A11y. ColorTargetController is one of the former. Authors cannot tell which vocabulary is current, and the spec API carries parallel shapes for one concept. All controllers should register through a single, consistent set of ComponentSpec nested types. The registered content (prop names, kinds, defaults, notes, states, events, accessibility notes) must stay exactly as it is.

ColorTargetController registers its spec by building a ComponentSpec.ComponentSemantics. That holds a list of ComponentSpec.PropSpec entries (prefix, keys, labels, defaults, presets, ops), the states open/closed/selected, the click event, an empty list and a ComponentSpec.A11ySpec(false, 14, note). Other controllers describe the same structure with ParamList, Param and A11y. The need is purely one of naming. ComponentSpec is settling on one set of nested types for the semantics block, for each prop entry and for the accessibility entry, so every call site has to move to those names.

Java has no type aliases. Keeping the old records as thin wrappers would just preserve the duplication I want gone, so I'm updating call sites instead. The argument order and arity have to carry over unchanged. Prop must accept both the four-argument form, used here for "labels" with no note, and the five-argument form with a note. Accessibility keeps its boolean, int, string shape. Nothing else in this registration should change: the Japanese note strings, including the warnings about prefix-based class comparison and the lack of length checking on presets, stay verbatim.

Other controllers need the same treatment, including DragDropPalette, ColorPickerController, DropdownController and IndexedToggleSwitchController. The ParamList call sites also need their extra wrapping parenthesis rebalanced once List.of goes straight into Semantics. Any remaining references to the old names across the project still need a search. A test should register these controllers and check that SpecRegistry returns the same prop names, kinds, required flags, defaults and notes as before. It should also check the same state and event lists and the same accessibility values, for example false and 14 here.